When PayChannelLayout is created in code with only a Context, it inflates no layout binding and is not hidden. A later setChannels call then fails or misbehaves. The view should work the same whichever constructor creates it, so it can be built programmatically.

Right now the one-argument constructor only calls super and stores mContext. mBinding stays null, and the view keeps its default visibility. The attrs constructor is different: judging by the class comment, it inflates LayoutPayChannelBinding and hides the view until setChannels runs. The comment even tells callers to avoid the one-argument form. Any code that builds the picker directly therefore gets a half-initialised view. Anything that touches mBinding, probably setChannels, would hit a null.

I could chain this(context, null) to the attrs constructor. But the attrs body still needs a look before I know that passing null attrs is harmless. The smaller step is to mirror its two actions directly: inflate with LayoutInflater.from(mContext) attached to this, then setVisibility(GONE). I also need to update the class doc to say both constructors inflate the binding. A test should build the view with just a Context and check that it starts GONE and that setChannels works without throwing.